The user screen's helper classes, such as the user-data callback and the permission listener, call straight into the fragment's internal routines: loading the user, loading remote data, closing the progress dialog, refreshing the menu and showing the confirm dialog. That ties every helper to how the fragment is built inside. The fragment also still uses the older names for opening screens, clearing state at logout and reading the current time. Helpers should go through a small, fixed set of public entry points, and the fragment should use the host activity's and the date helper's newer API.

Today several classes around UserFragment work it like a remote control. UserBeanCallback.onResult calls dismissDialog, refreshMenu and loadRemoteData directly. PermissionRequestListener calls loadUser and showConfirmDialog with codes 101 and 102. Each of those is a routine the fragment uses for its own flow, so any rename or signature change inside the fragment spreads into the helpers. I want the helpers to depend on a named, stable surface instead.

I plan to add thin public final forwarding methods on the fragment: triggerLoadUser, triggerRemoteLoad, triggerDismissDialog, triggerRefreshMenu and triggerShowDialog. Each one only forwards to the existing routine with the same arguments. I also add triggerStoragePermissionCheck for checkStoragePermission, and triggerAvatarLoad, which forwards to requestStoragePermission. I keep the name even though the link between "avatar" and a storage permission request is unclear. Making them final stops a subclass from changing what a helper ends up calling. I leave the underlying routines in place and don't restructure them, because any other caller probably still depends on them. Forwarders let me move callers one at a time without any change in behavior. Then I switch UserBeanCallback and PermissionRequestListener over. The sequence in onResult has to stay exactly as it is: it dismisses the dialog on every path, stores the user and refreshes the menu only when result is 0, and runs the remote load for any non-null result.

In the same pass the fragment moves to the newer names on its collaborators. The click handlers for home_records, user_info and user_setting call openActivity instead of startTargetActivity. TBaseActivity defines openActivity as a direct forward to startTargetActivity, so the intent flags don't change. The push-message path reads the arrival time through DateUtils.getCurrentTime. That method returns currentDateTime, so the value shown in the notification keeps its format. onCancel is the one place where behavior may really shift: it calls onLogout on MainPageActivity instead of clearImageCache. Before relying on it I still need to check what onLogout does on the host. It probably covers the image cache clearing and more. StationManager is still cleared right after the host handles logout.

For edge cases, the forwarders add no checks of their own. UserBeanCallback already guards against a detached or finishing activity before it calls anything. onCancel still casts getActivity() without a null check, as its comment notes, and I'm not touching that here. Other helpers, like ItemClickCallback2, also move to openActivity, and other files that call the old fragment routines still need a look so they can move to the same entry points.

A test should pin down the behavior that must survive. In onResult, a null result shows the toast and dismisses the dialog without loading remote data. Result 0 stores the user, refreshes the menu and then triggers the remote load. A nonzero result dismisses the dialog and still loads remote data. The permission listener must show dialog 101 or 102 under the same conditions as before. The three click targets must start the same activity classes. The push time string must keep the yyyy-MM-dd HH:mm:ss format.